In the sales summary screen, the summary-way and sort-way pickers can keep a choice that was tapped and then cancelled. Reopening the picker and pressing 确定 without tapping anything may apply that abandoned choice instead of keeping the value currently displayed.

Both dialogs use staging, as the comments say: the confirmed index (summarywayNumber, sortNumber) should change only on 确定, and each dialog opens on that confirmed index. Tapping an item probably writes to staged copies, summarywayNumber2 and summaryway for the summary dialog and sortNumber2 and sortway for the sort dialog. Nothing resets those copies when a dialog opens. So after a cancel they keep the abandoned pick. The radio button shows the confirmed row, but 确定 would commit the stale staged value, or whatever they held at start.

I'll re-seed the staged values each time a dialog is built. The staged index comes from the confirmed index. The staged label comes from the trimmed text of summerywayTxt_hz or sortTxt_hz, so it matches what the user already sees. I'd rather seed here than clear things in every cancel or dismiss path, because that would miss back-press and outside-tap dismissals. A test should cover this: pick an item, cancel, reopen and press 确定, and the confirmed index and label must stay unchanged. The business type dialog probably needs the same check.